The JS bridge handlers parse incoming messages through a cryptically named helper, `com.blankj.utilcode.util.k.a`, whose purpose isn't readable at the call site. Purchase-message parsing and the other bridges should use the library's clearly named JSON utilities, so the code is understandable and consistent.

Right now PayHandler turns the JS message into a PurchaseItem by calling k.a on jsData.message.toString(). It then hands item.type and item.productId to BillingLifecycle.launchPurchase. The name k.a tells a reader nothing. The other bridges have the same problem. ListBridge, BrowserBridge, ActivityBroadcaster and SirStorage all deserialize through k.a overloads, the last three also serialize through them, and ActivityBroadcaster posts its task through a0.a. I'll replace the k import with GsonUtils and call GsonUtils.fromJson with the same string and class, so behaviour should stay the same.

I'm choosing the library's named entry points over a local wrapper, because the rest of the codebase already uses blankj utilities by name, such as SPUtils and EncryptUtils. The same swap applies across the sibling handlers: fromJson for parsing, toJson where a message is first re-serialized, and ThreadUtils.runOnUiThread in place of a0.a. Any remaining k.a or a0.a callers in other files still need a look. A test should check that a sample purchase message still yields the same type and productId.